The context helper class has single-letter member names and a meaningless class name (i1_2.i, i1_2.k, i1_2.j and so on). Call sites such as the edit-alarm screen's timer label give no hint of what they do. The class and its methods need descriptive names so callers read clearly and maintenance is safer. Behaviour must not change.

Today EditAlarmActivity fills binding.h2 by calling i1_2.i(this, getTimerPrefs(this).totalMinutes()). That method turns a minute count into text such as "1 h 5 min". Nothing at the call site says so, and the same holds for i1_2.k, l, j and p in the alarm utilities. The class's own doc comments already describe several helpers, so I'm naming the class ContextHelpers and the methods after what they do: formatMinutes, defaultAlarmSound, defaultAlarmSoundTitle, themePreferences, launchIntent, and so on. I'm renaming in place rather than adding wrapper methods, so no second, confusing entry point is left behind.

This is a pure rename. Every import and call site has to move together: this activity, the DispatchLambda case that sets the same h2 label, and the alarm helper functions. Other users probably exist and still need a look, including any Java callers of the flag b, which becomes interstitialActive. The overloads E and D both become showToast with different signatures, so I need to check that callers still resolve to the right one. A test should pin formatMinutes outputs for the cases 0 hours, exactly whole hours, and mixed hours and minutes.